When voice recording starts and an I/O error occurs, resources leak. If preparing the output WAV file fails, the file handle stays open and the AudioRecord is never released. If the recording loop fails, the WAV header is never written and the file is never closed. Recording failures should clean up properly and leave no microphone or file handles held.

Right now the start-recording method opens a RandomAccessFile, truncates it and writes a 44-byte placeholder, then starts the AudioRecord. If setLength or the write throws, the outer catch only prints the stack trace. The raf stays open, and the AudioRecord created just before stays allocated, which probably blocks the microphone for later attempts. Inside recordThread, the read/write loop, writeWavHeader and raf.close all share one try block. A write failure mid-recording therefore skips both the header and the close, leaving an unclosed file with a zero header.

The fix is local. I wrap the initial truncate and placeholder write so raf is closed before rethrowing. In the outer catch I release audioRecord and set it to null. In the thread I split the loop, the header write and the close into separate try blocks, so a failure in one step doesn't skip the rest. I'm avoiding try-with-resources because the thread needs raf to stay open after the method returns. A test should force an IOException during the initial write and confirm that the file is closed and audioRecord is null. It should also fail a mid-loop write and confirm that the header is still written and the file is closed.